In the department chat member list, one member with an empty name stops the list from loading. The sort-letter step fails on that member and the parse is abandoned before the adapter is refilled. Members with empty names should still appear and be sorted, and their displayed name should stay blank.

The loop over voList builds each member's sort letter by running characterParser.getSelling on the name and taking substring(0, 1). When getSelling returns an empty string, substring throws. The old comment says the outer catch then ends the parse before the adapter is refilled, so a single bad name leaves the whole list unfilled. The empty pinyin probably comes from a null or empty name, and TextUtils.isEmpty covers both. I substitute "未设置" only when computing the letter. I leave the item's own name untouched so the display stays as it is.

A guard around substring would only skip the letter. Substituting a placeholder still produces a letter, so the entry sorts through the existing A–Z regex branch. Names that are not empty but whose pinyin is still empty would still throw, and that may need a separate look. A test should feed a list containing an empty or null name and check that the adapter is filled and that the item's name stays empty.